The mic noise gate presenter wires its reactive pipeline through short, unclear operator names (j0, z, N0, a), so readers cannot tell what it filters, how it sequences work, or how the subscription is released. It should read as standard RxJava while behaving exactly as it does today.

In its init block, MicNoiseGatePresenter takes actionSubject, keeps only ToggleMicNoiseGate actions, calls changeMicNoiseGateOnOffUC.toggle().processSerially().M() for each, subscribes, and registers the subscription with disposables. The logic is fine. The problem is that j0, z, N0 and a hide what each step does. From how they are used, they probably correspond to filter, concatMap, subscribe and addTo, so I will spell them out under those names. I am keeping concatMap rather than flatMap. flatMap is what the throttled slider pipelines in the other presenters use. For a toggle, serial ordering matters: two quick toggles must not overlap or reorder. I am leaving M() as it is because its exact meaning is unclear, and changing it is not needed here.

The same rewrite applies to the sibling presenters and action classes so the codebase reads consistently. A test should confirm three things. Each ToggleMicNoiseGate action calls toggle() exactly once, in order. Other action types are ignored. Disposing disposables stops further calls.